Scheduled alerts pushed to the wristband crash the service whenever the scheduled time does not contain a "+". Times ending in "Z" or carrying a negative UTC offset throw StringIndexOutOfBoundsException while the alert is built, so users in western time zones, or servers that send UTC, never get their alerts. The wall-clock part of the time should be parsed the same way for every offset form, and a time with no offset at all should parse too. Separately, registering the call and SMS receiver a second time should not leave the earlier receiver registered alongside the new one.

Right now each alert branch takes payload.getScheduledTime(), replaces "T" with a space, finds the first "+" with indexOf, and calls substring(0, index). If there is no "+", index is -1 and substring throws. The existing comment already says so: a trailing "Z" or a negative offset breaks it. The same three-line pattern appears in three alert branches, so all three fail the same way.

The obvious fix is to also search for "-" and "Z", but a plain indexOf("-") would hit the date's own hyphens first and cut the string down to the year. So I need to look for the offset only after the date part. Once "T" is gone, the first space separates date from time, so I start scanning just past it and stop at the first '+', '-' or 'Z'. If none turns up I return the string unchanged, which covers a time with no offset. If there is no space at all, indexOf returns -1, start becomes 0, and the scan begins at the start of the string. In that case a bare date would be cut at its first hyphen, but that input was not parseable before either. Fractional seconds stay in place, just as they do now. I'm putting this in one private static helper next to emptyTask and calling it from all three branches, so the rule lives in one place. I'm also updating the comment above the first branch: the offset is still discarded and the wall-clock text is parsed as written, but the note about the exception no longer holds.

Unrelated but small: registerSmsAndCallReceiver overwrites callAndSmsReceiver on every call, so a second call leaks the earlier registration and can deliver duplicate events. Unregistering the existing receiver before creating a new one fixes that. This assumes any earlier non-null value was actually registered, which seems to be the case since that method is the only place that assigns it. Whether something else clears the field after unregistering still needs a look, because unregistering twice throws.

A test should pin down the helper on several inputs. "2024-01-02 10:00:00+08:00" should yield the wall-clock part, and the "-05:00" and "Z" forms should yield the same. Input with no offset should come back unchanged. A date-only hyphen should not trigger the cut as long as a space is present. For the receiver, a test should call registration twice and check that only one receiver is active.